HomeMenuProvider validates its menu callback parameters with a null-check helper borrowed from an unrelated internal analytics package. It should use the standard Kotlin null-check intrinsics that the rest of the codebase is adopting, so it no longer relies on an unrelated internal dependency.

Right now onCreateMenu and onMenuItemSelected guard their arguments with Checks.checkParameterNotNull from com.google.android.gms.internal.measurement. That helper takes the parameter name first and the value second. It belongs to a measurement library's internals, so the menu provider depends on something it has no business touching. The adapter and diff-callback classes around it are moving to kotlin.jvm.internal.Intrinsics and the stock AndroidX types. Using Intrinsics.checkNotNullParameter here keeps the project consistent and lets that import go.

The argument order flips: value first, then name. I have to swap each call carefully so the messages still say "menu", "menuInflater" and "menuItem". Nothing else in the class changes. It still inflates resource 2131623938, and the switch over getItemId stays as it is. A test should check that passing null for each parameter still throws and that the message names the right parameter. Other users of Checks across the project probably need the same treatment, and that is still worth checking.